DatasourceSettingsItem still calls members that no longer exist under the names it uses: the session store's submit method, the activity's showMainFragment, and the ImageItemView binding fields messageView, confirmView, cancelView and root. These names have been renamed across the project, so the class no longer builds. It needs to follow the new names, with datasource switching, the jump to the main page and the watch-video prompt all behaving as before.

The rest of the project is moving to clearer member names. ImageItemView now exposes titleText, moreButton, cardView and rootLayout. AlertPushSettingsItem and DailyPushTimeDialog already wire their confirm and cancel panels through those fields. DatasourceSettingsItem still uses the old names, and it has two other stale references. It hands ReleaseTask to sessionStore.submit where the store now offers runTask. jumpMainFragment calls mActivity.showMainFragment, which is now showMainPage. getDialogSubScene reads the old binding fields and casts binding.root to ConstraintLayout. I will just rename these calls so they match. Adding compatibility aliases on the binding or the activity would keep two sets of names alive, and the sibling settings items have already dropped the old ones.

The mapping has to keep the same roles. The message text goes to titleText. The listener with index 0 (confirm) goes on moreButton, and the listener with index 1 (cancel) goes on cardView, the same pairing AlertPushSettingsItem uses. getDialogSubScene can return binding.rootLayout directly, since AlertPushSettingsItem already does that without a cast. I still need to check that runTask has the same semantics as submit and that showMainPage behaves like showMainFragment. A test should confirm three things: the dialog shows the watch-video string, tapping confirm dispatches index 0 and tapping cancel dispatches index 1, and choosing a datasource sets CityListManager.loading and runs ReleaseTask with that datasource.